The combine-step lambda in app.flow9 that filters wallpaper remixes and feature lists is built against its own coroutine and function types, not Kotlin's. Because of that, the wallpaper provider cannot pass it to the standard kotlinx flow `combine`. It also still refers to the old content model: `ContentItem`, `ContentRemixes`, a public remix `id` field, a `key` field on feature sources and a `highlightTag` constant.

It should plug straight into Kotlin's coroutine and flow runtime and use the wallpaper-category model. The filtering and highlighting results must stay exactly as they are now.

`FilterSuspendLambda` is one suspend lambda that serves four combine steps, and `mode` decides how its two inputs are read. Mode 0 keeps only the remixes whose id appears in the first list, so ids [a, b] with remixes a, c and b give a and b; one branch returns an empty list instead. Mode 1 builds a `FeatureListState` and marks it highlighted only when the source's key equals the highlight tag. Mode 2 walks the contents, asks `WallpaperFlowProvider.filterMatching` for the matching remixes, and keeps a content paired with its remixes only when that result is non-empty. Mode 3 stores its inputs swapped, content in `other` and remixes in `items`, and returns null when no content is present.

The problem is the types the class is written against. `Continuation2`, `base.Unit`, `EmptyConfig`, a raw `functions.Function3`, an `intrinsics.CoroutineSingletons`, `continuations.SuspendLambda` and `app.render4.ResultKt` are not the Kotlin runtime's types. I want `ResolutionFactory` to hand this lambda to `FlowKt.combine` over the source's event and content flows. `combine` expects a Kotlin suspend function of two values, which at the JVM level is a `kotlin.jvm.functions.Function3` whose last argument is a `kotlin.coroutines.Continuation`. Nothing built on the parallel types satisfies that. So the imports move to the `kotlin.*` equivalents, the constructor and the `create`-style cases take a `Continuation`, and `Function3` gets explicit `Object` type arguments so the class is a proper implementation of the generic interface rather than a raw one.

I could split the class into four Kotlin lambdas or rewrite it in Kotlin altogether. That would touch every caller and change how `ResolutionFactory` picks a step by index. Keeping one class with the mode switch and only changing what it is typed against keeps the behaviour easy to compare and confines the change to signatures and names. The empty result in mode 0 becomes `kotlin.collections.EmptyList.INSTANCE`, so callers still get an ordinary empty `List`.

The content model renames come along at the same time. `ContentItem` becomes `WallpaperCategory`, and the content-plus-remixes pair becomes `WallpaperCategoryWithRemixes`. `WallpaperFlowProvider` now reads `remixIds` from the category in `filterMatching`. That provider is Kotlin, so `filterMatching` needs `@JvmStatic` to stay callable as a static from here, and `previewLazy` and `source` need `@JvmField` for `ResolutionFactory`. The remix id is read through `remixId()` rather than a field. Feature sources expose their key through `getKey()`, which has to be declared on the `FeatureSource` interface. The highlight check compares against `FeatureKeys.featuredTag`, and I still need to confirm `FeatureKeys` defines it with the value the old tag had. `FeatureListState` must keep the constructor order of source, secondary list, primary list and flag that mode 1 uses.

Edge cases mostly carry over unchanged. Mode 2 still drops categories whose filtered result is null or empty, and it still preserves category order. Mode 3 still returns null when no content is present. The `obj3` argument is now cast to Kotlin's `Continuation`, so anything invoking the lambda must pass one. `combine` does that, but any other caller of `create` or `invoke` probably needs checking.

Tests should pin down each mode's output through the real `combine` path. Mode 0 should filter [a, c, b] by [a, b] to [a, b] and return an empty list in its empty branch. Mode 1 should set the highlighted flag true only for the featured key. Mode 2 should keep matching categories in order with their remixes and omit categories with no matches. Mode 3 should return null without a category. A test through `ResolutionFactory`'s default kind would confirm the lambda runs under `FlowKt.combine` at all.